The home screen has several small problems that together make it feel unreliable. Bluetooth headsets are not treated the way wired ones are, so connecting or disconnecting them goes unnoticed. Tapping a bottom navigation view with no valid tab tag can crash the app. The update dialog shares its three-second throttle with general click handling, so an unrelated tap can stop it from appearing, or let it reappear too soon. The in-app dynamic broadcast receiver should also be registered as not exported, as newer Android versions expect. The wanted result is a home screen that behaves predictably in all four cases.

Today the headset receiver's filter holds only Intent.ACTION_HEADSET_PLUG, so it reacts to wired plug events alone. Adding BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to the same filter routes Bluetooth connection changes into HeadsetReceiver. That receiver probably reads the wired plug's state extra, so I still need to check how it handles the Bluetooth intent, whose extras differ. Registering for this action may also need a Bluetooth permission on newer platforms, and that is worth a look.

clickBottomView casts selectView.getTag() straight to int. A view with no tag or a non-Integer tag throws at that point. I'll return early unless the tag is an Integer, so startType and setSelect() run only for real tab views. I'm not adding a fallback tab, because silently picking one would hide wiring mistakes.

The update dialog path compares against lastonclickTime, a field that other click handling probably also writes. So a recent unrelated click can suppress the dialog, and the dialog's own timing gets mixed up with click debouncing. A dedicated lastUpdateDialogTime field, used for the three-second comparison in both the force-update and optional-update branches, separates the two. I'll keep updating lastonclickTime as well, because code elsewhere may depend on it being refreshed here. In the optional branch the timestamp is set before the AppPrefs.getInstance().isShowUpdateDialog() check, the same place lastonclickTime is set now. Both are therefore recorded even when no dialog is shown.

For DynamicBroadcastReceiver I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. DYNAMIC_BROADCAST_ACTION is internal to the app, and newer Android versions require an explicit export flag for runtime receivers. ContextCompat handles older API levels. The headset receiver stays on plain registerReceiver, since its actions come from the system.

Tests should cover four things:
- Tapping a bottom view whose tag is null or a non-Integer leaves startType unchanged and does not crash.
- Two update checks within three seconds show only one dialog, even when an unrelated click updates lastonclickTime in between.
- Bluetooth connection-state intents reach HeadsetReceiver.
- The dynamic receiver still receives the app's own broadcasts.